The favorites grid on the dashboard is typed around gateway info objects. The fragment that hosts it, however, treats favorites as favorite objects: it listens for settings clicks on favorites. Because of this mismatch, the adapter's items, its settings-click callback and its per-item refresh do not line up with what the dashboard works with. The adapter should hold favorites directly, so that rows, the settings callback and single-row refreshes all deal in the same favorite type the dashboard uses.

Right now FavoritesAdapter extends BaseListAdapter parameterized with GatewayInfo and FavoriteCellView. Several methods are typed on GatewayInfo: getItem, onSettingsClicked, notifyDeviceChanged, and the item pulled in onBindViewHolder. onSettingsClicked passes the item to settingsClickListener.onSettingsClickListener. The dashboard fragment implements OnSettingsClickListener<Favorite>, so the element type the adapter hands out should be Favorite from app.model2. The adapter's type parameter is what drives all of these signatures.

The fix is to change the generic argument to Favorite, import app.model2.Favorite, and retype getItem, onSettingsClicked, notifyDeviceChanged and the bound item to match. I'm not adding a conversion layer between GatewayInfo and Favorite. That would keep two models alive for one list, and the listener contract already expects Favorite. I'm leaving the GatewayInfo import alone for now, in case other code in the file still uses it.

notifyDeviceChanged logs item.getAddress() and relies on getItemIndex(item). Both have to work for Favorite, so I need to check that Favorite exposes getAddress and has suitable equality for the index lookup. The code that binds each item to FavoriteCellView in onBindViewHolder also needs a look, to confirm it accepts a Favorite. Callers that fill the adapter's items or call notifyDeviceChanged, probably in the presenter and fragment, must pass Favorite too. A test should check three things. getItem returns the Favorite at a valid position and null when position is at or past items.size(). A settings click delivers that same Favorite to the listener. notifyDeviceChanged refreshes the correct row index.